The composable-singleton holders in the settings screen package name some of their lambda properties with a leading minus sign, such as `lambda$-1594932617`, and expose them through a file-level JVM class name that contains a `$`. These names are awkward, draw naming warnings, and are fragile for tooling. The holders should have plain identifiers and a clear enclosing type, and every preview and dialog label should keep rendering as it does today.

Each of these files is currently a set of top-level `@JvmField internal val`s, each built with `composableLambdaInstance(key, false)`. The file is given a JVM name like `ComposableSingletons$GesturePreviewScreenKt` through `@file:JvmName`. Properties whose key is negative carry that minus sign in their backticked name. A `-` in an identifier is unclear to readers and probably trips up some tools and lints, and the file-level JvmName is an indirect way to get one named holder class. My plan is to drop the annotation and wrap every property in an `object` whose backticked name is the same string. The `@JvmField` fields then live on a real named type, and `@Suppress("PropertyName", "ObjectPropertyName")` quiets the naming inspections that the object and its odd names would raise.

For the negative keys I rename `lambda$-N` to `_lambda$_N`, so the minus becomes an underscore and the name gains a leading underscore. The integer passed to `composableLambdaInstance` stays exactly the same, so composition identity doesn't change. Names with positive keys, like `lambda$553839050`, already avoid the problem and stay as they are. The same treatment applies across the sibling files in this package, such as the advanced, mangadex, security and exh-dialog holders. I still need to check every reference to the old names and the old facade class and update it. A build plus rendering these previews and dialog buttons should confirm that the labels and sample screens resolve and look unchanged.